The activities that show a loading prompt, including the register/login screen, call that dialog through methods whose names are single letters, such as p and h, and the other screens also use s and n. It is unclear from the call sites what each one does, which makes the screens hard to read and change. The dialog type and its methods should be referred to by descriptive names that say what they do: show a loading message, show success, show an error, close the dialog. What each screen shows and when should stay exactly as it is now.

In this activity the loading dialog is driven by two calls. Before each network request, loadingDialog.p(...) is called with a text: "注册中" before mPresenter.register, "登录中" before mPresenter.login, and "正在获取验证码" before mPresenter.sendVerificationCode. loadingDialog.h() then closes it in showUser, showMessage and showFailure, and in onDestroy behind a null check, after which the field is set to null. From the call sites alone, p and h say nothing about what they do. I can only infer their meaning from context, and the same unclear naming runs through the dialog type and every screen that uses it.

I will rename each call one-for-one to the descriptive method with the same behaviour: p becomes showLoading and h becomes dismiss. I could hide the dialog behind a small helper in BaseActivity, or keep the short names and comment them. A helper would change structure across many activities for no behavioural gain. Comments would leave every call site as hard to read as it is now. A direct rename keeps the control flow of each callback exactly as it is and only makes the intent readable. That includes the order of dismiss before the Toast in showMessage and before startActivity in showUser.

This is not a change local to this file. The dialog's type moves from d_2 to PromptDialog, and the import changes with it. FieldSubscribeActivity, VideoDetailsActivity, DataDetailsActivity and IndustryListActivity move over at the same time. In those screens, s maps to showSuccess and n maps to showError. This activity's field declaration and its import from me.leefeng.promptlibrary probably still use the old type, and they need a look so that everything compiles against the renamed class. Other callers of the old names elsewhere in the project also need checking, because any leftover p or h call will fail to build.

Behaviour should not change. The checks worth pinning down are these. The project builds with no remaining references to the old single-letter names. On this screen, each of the three buttons shows its loading text and the dialog closes when showUser, showMessage or showFailure arrives. onDestroy still dismisses the dialog only when it is non-null and then clears the field, so leaving the screen mid-request does not leave a dialog behind.